The Robolectric test helper cannot yet drive the settings screens reached from the Mine tab. Those screens pick images (avatar, ID photos, feedback pictures) through an image picker. They also fire several HTTP calls at once, and they use ButterKnife click handlers that are debounced. Tests need to answer an image picker with a real picture file. They need to wait until network traffic has settled, not just until one condition holds. And a click must still register when an earlier test ended with ButterKnife's debounce switched off. Without this, the planned settings and Mine tab tests cannot be written reliably.

The runner already resets SecondClickUtils.lastClickTime before launching an activity, because that guard outlives a test while Robolectric's clock restarts. ButterKnife's DebouncingOnClickListener has the same problem in a different form. It clears a static `enabled` flag on click and sets it again through a posted runnable. If a test ends before that post runs, the next test's first click is swallowed. So in launch I will set `enabled` back to true next to the existing reset. Clearing the looper at teardown is the alternative, but this fits the reset that already happens there.

For the network, the existing idle(until) helper loops, sleeping 10 ms, until the condition holds or the deadline passes, then idles the main looper. The settings screens probably chain requests, so "no call in flight right now" can be true between two calls. I will read OkHttpUtils' client dispatcher. Each time runningCallsCount plus queuedCallsCount is above zero, I restart a quiet-since timestamp. The wait is over once half a second has passed with nothing in flight. The outer bound is whatever idle(until) already enforces, which the doc comment gives as 10 s. I will keep the timestamp in a one-element array so the lambda can update it.

For pictures, I need a helper that writes a BufferedImage as a temp PNG and marks it deleteOnExit. A second helper takes the activity's next started-for-result intent and answers it with RESULT_OK and a file Uri as data. If nothing was requested, it throws an AssertionError naming the activity. That gives a clear message instead of an NPE. The result intent carries no extras. VerifiedIDActivity currently logs data.getExtras().toString(), which would throw, so that call needs to go through String.valueOf. Tests should check that the picked picture reaches the screen and the server.